The impossible branches of exhaustive ordinal/type dispatches in ShareTemplateUtils, and in similar code across the project, currently call Unreachable.fail() and then return a dummy value or simply return. They should fail with the standard Kotlin exception for an unmatched when branch. That way an unexpected enum or type is reported the same way everywhere, and control can never fall through into a bogus return path.

In ShareTemplateUtils, the text-size computations switch on ordinals. When an ordinal is not 0, 1 or 2, they call Unreachable.fail() and then do a bare `return`. A comment there already warns that these early returns leave the restart group open, so they must never actually run. The bitmap selector works the same way: if the ordinal is not 2, it falls through to Unreachable.fail() and `return null`. The code only relies on fail() never returning, but the compiler doesn't know that, so the dummy returns stay. If fail() ever did return, the caller would get a null bitmap or an unbalanced composition.

I'm replacing each pair with `throw new NoWhenBranchMatchedException()` and adding the kotlin import. A throw ends the branch, so the dummy returns go away. It is also the exception Kotlin itself raises when an exhaustive when matches no branch at runtime, so failures look the same as in other modules that get the same rewrite. The existing comment about the restart group should probably be reworded, since with a throw no return path exists. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown rather than null being returned.